Our Robolectric UI tests press buttons and rows by calling performClick directly. That fires the listener even when the view is hidden, zero-sized, disabled or covered, so a test can pass on a screen a user couldn't actually tap. Clicks in the vehicle command, command report, camera and working-mode tests should only succeed when the target is really drawn on screen and tappable.

Right now VehicleCommandsTest calls performClick on rowView11 inside sendWithPin, on rowView13 to open the history sheet, and on sectionView11 before confirming with clickPositive. performClick goes straight to the OnClickListener. It skips visibility, layout size and whether anything sits on top. So a regression where the row is gone or never laid out would still produce the PIN dialog and the history entry, and the test would stay green. The same pattern shows up in CommandReportsTest, CameraFilesTest on the player primary buttons, and WorkingModeConfigurationTest on contentLayout. I want one shared helper in ReportTestSupport, tapDrawn, used at every one of these sites rather than a per-test isShown assertion that each author would have to remember.

The helper should fail with a clear message when the view isn't shown or has no width or height. It should then deliver the tap through the view hierarchy, probably as a down/up touch at the view's centre, so clicks are routed the way real input is. Disabled views should not fire their listener. Existing follow-ups, such as ShadowAlertDialog.getLatestAlertDialog and nextStartedActivity, should keep working unchanged. One case needs a look: the sectionView11 isEnabled assertion already runs before the tap. The helper itself probably needs a test showing that a GONE view is rejected.